The folder where downloaded stories are saved under Downloads is taken from a constant named `logTag`, even though logging does not use it. The name suggests it is a log tag, so the Downloads folder could get renamed by accident. Give the folder setting a name that states its purpose.

Right now `StoryUtils.logTag` holds "StoryMaster". It is used to build the save directory in StoryViewer, in the test helper that finds downloaded files, and in StoryDownloader's audio, video and output paths. Logging itself goes under the STORYSAVER tag. The doc comment on `log` even has to warn that `logTag` is not used, which shows how misleading the name is. I could leave the name and add a comment, but a rename is clearer. I'll call it `downloadFolderName` and keep the value "StoryMaster", so existing saved files stay where they are.

Every reference has to move with it: the field and class comment in StoryViewer, the three paths in StoryDownloader, ViewerTest's `downloads` helper, and the `log` comment. Other usages in the project probably exist and still need a look. While I'm in StoryUtils, `saveUsers` has a parameter named `stories`, which I'll rename to `users`, and `fileNameFromUrl` has a pointless temporary variable I can drop. The viewer tests already resolve files through the constant, so they show that the viewer and the test helper still agree on the folder.